The helper class that wraps lambdas and view-model callbacks for the map and flatMap steps of the app's Rx chains is called `n40`. The name tells a reader nothing about what it does. I want it to have a descriptive name at every call site in the coin deposit and withdrawal screens, and in the shared flatMap extension, so these chains are easier to follow. Behaviour must stay exactly the same.

In this activity, `n40` wraps two things. One is a lambda that sets `viewModel.hideBalance` from whether the `VerifyName` list is empty and then passes the list through. The other is `viewModel` with tag 24 for a flatMap. Every use takes a function or object plus an integer tag, and the tag probably selects the behaviour inside the class. The integer-tag design is unclear, but I am keeping it as is. Splitting the class per tag would change behaviour across many call sites, and what I want here is only readability.

So this is a pure rename to `FunctionOrPolicyCheck`. The arguments and tag values stay untouched. Besides the import and the two call sites here, I also have to update the generic `Single<T>.flatMap` extension, whose parameter type names the class, and the deposit and withdrawal view models and activities. Other files probably reference it too, so I need a project-wide search for leftover `n40` references. A compile catches anything missed. Existing tests on these flows should pass unchanged, which confirms nothing behaved differently.